The intent extras that open the rental management screen ("rental", "rental_code", "phone_number") are typed as raw string literals on both the sending and receiving side. A typo in one place would break the screen silently. The keys should be defined once and shared.

Today ManageRentalActivity reads three extras by literal key and casts each to String. ActiveRentalFragment and RentalHistoryFragment put those extras under the same literals. The comment above the reads says all three are required, and a missing or non-String value makes the cast throw. So if a key is misspelled on either side, nothing catches it at compile time, and the screen crashes when it opens. I want these keys, along with other repeated literals, to live in the shared Constants object in utils. Those other literals include the server date pattern used by the model getDate calls and the preference keys in the repositories and OrderViewModel.

The constant values must stay byte-for-byte the same as the current literals. A stored preference such as "lordarix_user" has to keep resolving, and any sender I don't update has to stay compatible. I am not changing the cast behaviour here. Every sender needs updating in the same step, and the other launchers of this activity still need a look. A small test could pin the constant values to the existing strings.